The word list's "by number" ordering does not follow stroke count. In the default and number-sorted lists, 人 (two strokes) shows up after 地, near the end, when it belongs beside 二. The term-filtered lists also come out in an order that is neither by strokes nor by pinyin, for example 春 before 冬 and 风. Learners use this order to move from simple characters to harder ones, so a misplaced character breaks that progression. Lists sorted by number, and the default list that uses the same order, should run from fewest strokes to most. Pinyin sorting should stay as it is.

Today the word list for the seeded account comes back as 一, 二, 三, 大, 天, 地, 人, 你, and the number ordering in OrderDialog gives the same sequence. 人 has two strokes but sits behind 地. The term filter under tabClass gives 春, 冬, 风, 雪, and the sub-tab gives 春, 风, 雪. By stroke count these should be 风, 冬, 春, 雪 and 风, 春, 雪. So the key used for "number" ordering is probably not the stroke count, or the count stored for some characters is wrong. I still need to check which one, in the repository or query that feeds WordListActivity's viewModel. Pinyin ordering already gives 大, 地, 二, 你, 人, 三, 天, 一, and that must not change.

I want to fix the ordering at its source, so the default load, the sort dialog's num button and the term-filtered tabs all share one stroke-count order. Re-sorting inside one screen would leave those paths disagreeing with each other. Ties need care. 二 and 人 both have two strokes, and 三 and 大 both have three. The expected lists put 二 before 人 and 三 before 大, so whatever breaks ties has to be stable and repeatable rather than hash- or insertion-dependent.

In WordJobsTest the expectations should then read 一, 二, 人, 三, 大, 天, 地, 你 in the setup helper and in j64_sortsByPinyinAndByNumber for the num button. The term lists should read 风, 冬, 春, 雪, then 冬, then 风, 春, 雪. The search for 秋 is unaffected. The long-press share test picks a row by index. Since 人 now sits before 三, the row it means to press moves from index 2 to index 3, so it still opens WordMenuDialog on the same word it used before.